When the station info query returns a response that cannot be handled, the callback currently fails silently. The user sees no message, and nothing is logged to help diagnose the problem. The failure should be recorded in the log. The user should also see a warning that the query failed whenever the screen is still attached. A fragment that has already been detached should not cause a crash.

Right now `StationInfoQueryCallback` wraps all of its response handling in one try block. That covers parsing the JSON array, building `stationList` and eventually calling `fragment.startActivityForResult`. The catch block is empty, so any exception is swallowed. That includes a parse failure and a null activity from a detached fragment. The comment says this is deliberate: no toast, no dialog. For users it means a query that simply does nothing, and for us it means no trace.

In the catch I'll log the exception with `Log.e` under the tag "StationInfoQueryCallback", which needs the `android.util.Log` import. After that I'll show the `AlertDialog.makeToast` WARN message "查询失败！". The catch itself can be reached because the activity is null, so I'll fetch `holder.fragment.getActivity()` again and only show the toast if it is non-null. Calling it unguarded would throw from inside the handler. The comment has to be updated to describe the new behaviour. A test should feed malformed JSON with an attached fragment and expect a logged error plus the warning. With a detached fragment it should expect only the log and no crash.